The record page's base presenter no longer builds against the updated recording SDK and shared libraries. The Java recorder class it checks for has a new name. The score listener it implements now requires more callbacks. The fade-in setup and tech-report calls it uses have changed name. The silence listener setter now expects an int duration. The presenter needs to compile and behave as before: same sentence scores and pitch, same music fade-in, same silence detection, and the same recorder-type value in reports. Existing dashboards keyed on "BasicKaraRecorder" must keep working.

Today the presenter sets up singing in a fixed order. It reads the fade-in length from remote config, using the "SwitchConfig" section and the "RecordMusicFadeInDurationMs" key, with 1000 ms as the default. It passes that value to FadeInBySeekManager.initSentenceFadeInFunc2. It registers mSilenceListener with SilenceBlockHelper.getMaxMuteDuration() and calls initSing. It then checks the recorder from mService.getRecorder() against a chain of instanceof tests to get a recorderType string, and reports it through CommonTechReport.RECORDER_TYPE.reportWithExtra. It also builds an anonymous score/pitch listener that only implements the callbacks the record page uses.

The SDK and shared libraries have moved on, and this file now fails to compile in several places. BasicKaraRecorder has become JavaKaraRecorder. The listener interface gained onMultiSentenceUpdate, onSentenceUpdate, onSentenceScoreFinish, onCalorieSentenceUpdate and onSkillUpdate. The fade-in entry point is now initSentenceFadeInFunc. The report method is now reportWithStrings with the same argument shape. setSilenceListener takes an int, while getMaxMuteDuration probably still returns a long, so I need an explicit cast.

I'm treating this as a mechanical migration, not a redesign. The record page shows sentence scores and pitch only, so the new listener callbacks get empty bodies with a short comment saying why. The alternatives are to route calorie, skill or multi-sentence data into the UI, or to extend some adapter base class. Both would add behaviour nobody asked for. In the instanceof chain I swap the class but keep the reported string "BasicKaraRecorder". Renaming it would silently split the recorder-type metric and the value stored in RecordEventCollectManager. The order of the checks matters. OboeNativeKaraRecorder is tested before NativeKaraRecorder, and the new Java recorder sits where the old one did, so subclass relationships resolve the same way. If the recorder is null or matches nothing, recorderType stays null, as before.

There are two edge cases. The first is the int cast on the mute duration: a value above Integer.MAX_VALUE would overflow. Realistic mute thresholds are probably milliseconds or seconds and far below that, but it's worth checking what getMaxMuteDuration really returns and in what unit. The second is that reportWithStrings must still take the string in the same position. I should confirm that its tenth argument carries recorderType the way reportWithExtra's did, otherwise the dashboard data moves to a different field. Other files in the same migration also need updates: the preview navigator switches to StringUtils and createDefault, and the feedback helper moves to reportSongCorrect and ZipUtils. Any remaining callers of the old names elsewhere still need a search.

Tests should check a few things. A JavaKaraRecorder instance must map to "BasicKaraRecorder", both in the RECORDER_TYPE report and in RecordEventCollectManager. Native and Oboe recorders must keep their own labels. When there is no recorder, the report gets null. The fade-in setup must receive the configured duration, or 1000 when the key is absent. The silence listener must be registered before initSing. Calling each of the new listener callbacks must change no UI state.